The map-model parcel creators, starting with the one for MapStyleOptions, read their fields through calls like e3.a.z, e3.a.q and e3.a.d. Those names say nothing about what each call does, so the parsing is hard to review or maintain. The readers should use clearly named parcel-reading calls instead, and the decoded result must stay exactly the same.

Today createFromParcel in MapStyleOptionsCreator calls e3.a.z to get the end offset. It then loops while dataPosition is below that end. Inside the loop it reads a header with e3.a.q and uses e3.a.i to get the field id. Any field other than 2 is skipped with e3.a.y, and field 2 is read as a string with e3.a.d. After the loop, e3.a.h checks the parcel against the end. The logic itself is fine; only the names hide it. I am mapping each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. I am not writing local helpers, because that would mean two readers to keep in sync.

I am making the same swap in the PatternItem and StyleSpan creators, and probably in other creators too. Those also need readInt, readFloatObject, readDouble and createParcelable. No behaviour should change. A test should round-trip a MapStyleOptions, check that a null style JSON survives, and check that unknown field ids are still skipped.